Several visible labels in the app are wrong. The user tab's bottom-bar item reads "Picture" and the materials tab reads "Qrcode". The dialog shown before connecting to a printer labels its button with the literal text "Confirm button". The About page shows the printer's firmware as "Product item version". Each label should say what it is: "Me", "Materials", "Allow" and "Firmware version". Users are confused by these labels, and the UI tests locate controls by their text, so they must match.

The Robolectric tests drive the app through text steps such as "tap Picture". These resolve a view by its displayed label, so the tests repeat the misleading strings exactly. In this test class, both D20_CONNECTED and aGraphicIsSavedToTheGalleryAndPrinted depend on them. D20_CONNECTED reaches the equipment picker through "tap Picture" and confirms the connect dialog with "tap Confirm button". The graphic test opens the materials list with "tap Qrcode". Once the string resources carry the correct labels, these steps must tap "Me", "Allow" and "Materials". Otherwise the tap finds nothing and the flow stalls before the printer connects.

I'm fixing the labels in the resources rather than keeping the old text and matching by view id. The visible text is the real problem, and tapping by text is what ensures a user would see the right word. Similar step sequences are copied into DocumentRangeTest, DocumentPrintTest, UserTabTest, LabelResizePrintTest, MainScreenTest, TutorialTest and ScanTest, so each needs some of the same substitutions. UserTabTest's assertion on tv_app_version must expect "Firmware version: 2.0.0". Any other languages' translations of these strings probably need a look as well. The tests should pin down that each renamed control is tappable by its new text and that the full connect-and-print flow still produces its save and page.